The quote status query (message type 3164) does not echo the right sequence numbers. The request's BeginSeqNo is stored in a field named for another message type (3139), and when a query returns no reports, the response's end sequence number is not set from the begin number. Responses for 3164 should carry consistent begin and end sequence numbers.

In toQueryQuoStuReqData, the quote status request is converted and its BeginSeqNo value is kept in beginSeqNo3139. That name belongs to a different query type, so the 3164 response builder probably never sees the begin number the client sent. Later, when no reports come back, the else branch sets beginSeqNo3164 = endSeqNo3164. That overwrites the begin value with whatever end happens to hold, which is backwards. The intent is that an empty result echoes the begin number as the end number too.

The fix is to store the request's begin number in beginSeqNo3164, resetting it to 0 first as the code already does. In the empty branch the assignment should be reversed to endSeqNo3164 = beginSeqNo3164. I still need to check whether beginSeqNo3139 is used anywhere else, because the 3139 path may depend on it being set. A test should send a 3164 query with a known BeginSeqNo and get no reports back, then assert that the response's begin and end both equal that value. A second case with reports present should show the begin value is carried through.